The comment status list no longer builds against the comment row holder. The holder now takes feed actions through the app's OnFeedActionListener and has a reply-mode flag. The adapter still expects the old comment action listener and the old highlight setter. Callers of the adapter's constructor are probably affected too. The comment list should compile again and keep working as before: each row forwards like, reply and other actions to the screen that created the list, and rows are shown in reply mode when the screen asks for it.

Right now CommentStatusAdapter imports callback.CommentActionListener and stores it as feedListener. In onBindViewHolder it hands that listener to each CommentHolder through setActionListener. In onCreateViewHolder it calls setHighlighted(highlighted). CommentHolder, however, keeps a private OnFeedActionListener listener and an isReplyMode flag. Its own code is moving to UserInfo2 and OnMediaFeedManager.getDeltaTime. The adapter is the piece still written against the holder's old surface, so it no longer lines up with it.

I'll switch the field, the constructor parameter and the import to app.callback2.OnFeedActionListener. In bind, the call becomes setListener(feedListener). On creation, setReplyMode(highlighted) replaces setHighlighted. I'm leaving the highlighted field name alone to keep this small. Semantically it now means reply mode, and a rename can follow later. I'm not adding a wrapper that converts a CommentActionListener into the new type. That would keep two callback contracts alive for the same rows, and the holder only stores the new one.

There is one thing to check. When commentListener is not null, CommentHolder then gets setListener twice: once with an ItemEventListener in onCreateViewHolder, and once with an OnFeedActionListener in onBindViewHolder. The holder probably has both overloads, but I need to confirm that each one sets its own field and that neither replaces the other. A null feedListener reaches the holder unchecked, the same as before. Every caller that builds this adapter also has to pass an OnFeedActionListener now, so those sites need updating. A test should confirm three things: actions from a bound row reach the listener given to the constructor, the reply-mode flag reaches holders created by the adapter, and the comment listener still receives item events.